In the pickup multi-station dialog, the remembered selected row carries over when the station list is replaced. A stale index can then be treated as the current selection in the new list. Selection state should start fresh whenever new items are loaded, so rows highlight correctly.

MultiStationAdapter keeps currentChosePosition, which starts at -1 and, per its own comment, is never reset to -1, even when new items are set. setItems swaps in a new list, stores the parent RecyclerView and calls notifyDataSetChanged, but the old index survives. If the new list is shorter, or the selected station now sits at a different position, the adapter probably uses an index that no longer matches the intended row. It might even point past the end of the list. I reset currentChosePosition to -1 inside setItems, before notifyDataSetChanged runs. That way the rebinding pass sees a clean state and can record whichever row binds as selected. I also update the field comment so it no longer claims the value is never reset.

I keep the reset inside setItems and don't make callers clear it, because setItems is the single place the list gets replaced. A test should load one list, select a row, then call setItems with a different list and check that currentChosePosition is -1 until a newly bound row reports itself as selected.